A display banner is reported as obstructed when a window sitting over it is not actually visible, such as an activity whose decor view is set invisible. This wrongly suppresses viewability. Only a window that is really shown should count as covering the banner.

Right now getCoveragePercentage in ViewCoverageCalculator returns 0 only when getGlobalVisibleRect fails for either view or the two rects do not overlap. After that it takes the overlap of the two rects and measures it against the banner. I expect getGlobalVisibleRect can still return true for a decor view that is INVISIBLE, because it reports geometry and not whether the view is drawn. So a hidden window still gets a full-size rect and counts as coverage. My fix is to check coveringView.isShown first and return 0 when it is false. isShown walks up the parent chain, so it also catches a visible child inside a hidden ancestor.

I could filter hidden windows in ObstructionChecker before they reach the calculator. But doing it in the calculator means every caller gets the behaviour. The test should build two activities, put the banner in one, and toggle the other's decor view visibility. It should then check that isObstructed is false while that view is INVISIBLE and true once it is VISIBLE.